When any of the USB command requests fails, the interactor gets only the error message and never the HTTP response code. The first request in this repository already passes both. Without the code, the interactor cannot tell failure kinds apart, such as an authorisation error versus a generic one. These command request failures should report the response code too, the same way that first request does.

Right now the first request's error handler builds a `RetrofitError` and calls `localStorageInteractor.onError(error.message, error.errorResponseCode)`. The comment there says only that path passes the code. The three command subscriptions each end in `onCommandRetrieved` on success, but on failure they call `onError` with just `RetrofitError(...).message`. That single-argument call compiles, so `onError` probably has a second parameter that is optional or defaults to no code. The code is simply dropped for these requests.

My fix is to build the `RetrofitError` once in each handler and pass both `message` and `errorResponseCode`, using a `let` so I don't construct it twice. I could pull out a shared helper for the four handlers, but a one-line change per handler keeps the edit local and matches the style already there. Failures with no HTTP response, like a timeout or no network, probably leave `errorResponseCode` empty. The interactor still needs a check to confirm it handles that the same way it does for the first request. Command polling stays message-only, so I'll reword the existing comment to say the first request and the USB command requests pass the code while polling does not.

A test should make each command request fail with an HTTP error and verify that `onError` gets both the message and the matching response code. It should also check that polling still passes only the message.